When a row in the news list has an empty thumbnail address, the list skips loading an image for it. A recycled row then keeps the picture of whatever item it showed before, so a story appears with another story's image. Every row should show its own image, or the no-picture drawable when it has none.

Right now onBindViewHolder in ListsAdapter wraps all the Glide calls in a check that current.thumb is not the empty string. When thumb is "", no load runs for any branch, even the ones that take their URL from mem_img or img, and the ImageView keeps its old drawable. A null thumb passes the check. Rows are recycled, so the leftover drawable belongs to some earlier item. I'll drop the guard so every branch always calls Glide. An empty or null address then fails and shows the error drawable, which is no_picture_thumb. That is simpler than clearing the view by hand, and it still keeps the placeholder and error behaviour in one place. The branch structure has to stay aligned with the text branches, and row 2 still goes to img_thumb2. ListsAdapterOne has the same guard around its single thumb load and needs the same fix.

A test should bind an already loaded featured holder to an item whose thumb and mem_img are empty and check that the downloaded image is gone. It should then set a real mem_img, bind again, and check that the image loads.